The app has a hidden way into the experimental (development) settings: long-press the app title on the main screen twice, then confirm a prompt. No test protects this path. A change to the main screen, the dialog or the settings screen could break it without anyone noticing until someone needs those settings. I want an automated check that a single long press does nothing visible, that the second long press asks for confirmation, and that accepting opens the experimental settings screen with its preference list in place.

The preferences test class already uses Robolectric to drive activities and to inspect dialogs through ShadowAlertDialog, so it is a natural home for this check. The flow crosses three pieces: the long-click handler on the title view (R.id.calridex_label) in MainActivity, the confirmation AlertDialog, and DevelopmentSettingsActivity. The test needs MainActivity and DevelopmentSettingsActivity imported, plus assertNull and ShadowDialog. AlertDialog, DialogInterface, Intent, Looper and PreferenceFragmentCompat are probably already imported for the existing tests, but I should check. Before building MainActivity I reset PreferenceSettings.instance and point CalriDexApplication.appHelper at a fresh PreferenceSettings.getInstance(), so earlier tests leave no state behind.

The first assertion is that one long press produces no dialog. I use ShadowDialog.getLatestDialog() for this, not the alert-specific shadow, so any dialog type would fail it. After the second press I cast the latest dialog to AlertDialog, click its positive button, and idle the main looper so any posted work runs. MainActivity may start other activities during setup, so I don't assume the first started intent is the right one. Instead I drain getNextStartedActivity() until the component class name matches DevelopmentSettingsActivity. If it never starts, the loop reaches null and fails with a NullPointerException. That is crude, but it still fails the test.

Last, I build DevelopmentSettingsActivity from the captured intent and assert that the fragment in R.id.container is a PreferenceFragmentCompat. That covers the whole path: the gesture count, the confirmation, the navigation, and a screen that actually shows settings. Using the real intent rather than a fresh one also checks that whatever extras MainActivity passes are enough for the screen to set itself up.